The report-reason dialog in the comments screen has fallen out of step with the shared UI components the other comment dialogs now use. It still relies on an older click modifier, an older radio button, a `textSize` argument to `LocalizedText`, and a separate `currentColors()` palette for the cancel button. It needs to build against the current shared text, button and theme APIs. It should look and behave as before: the title, the list of active reasons with radio selection, and the cancel and submit buttons. Its colours should come from the same theme slots as the rest of the app.

The dialog content builds a title with `LocalizedText`, a spacer, and then a row for each active `ReportReasonModel`. Each row holds a radio button and the reason text, and tapping anywhere on the row sets `selectedReason`. Below the list sit a spacer and a row with a cancel button and a submit button. Three things tie it to older helpers. Row taps use `onClick` from a `modifier` package, the radio is `button.RadioButton`, and the cancel button takes `currentColors().bodyText` and `currentColors().border` from a `style` package. Both text calls also pass the size as `textSize`, while the `LocalizedText` in `app.design.text` takes `fontSize`.

The `LocalizedText` I am building against is also gaining a `useIncludeFontPadding` flag that defaults to false, and this dialog already passes it. The title passes true and the reason text passes false. Once that parameter exists, the only thing wrong in the text calls is the size argument's name, so I rename `textSize` to `fontSize` in both. The values stay at `fontSize18` and `fontSize14`.

For the row tap I switch to `singleClickable` from `app.compose2`. It probably guards against rapid repeat taps, and that does no harm here because the action only sets selection state. The radio button moves to the Material 3 `RadioButton`. I pass every argument by name (`modifier`, `onClick`, `selected`), so the call keeps its shape. The row and the radio button still both set the same reason, so a tap on either gives the same result. Selection still depends on `selectedReason.value == reason`. The default Material 3 colours may differ from the old radio's, so the checked and unchecked tints still need a look against the theme.

For the cancel button I drop the separate `currentColors()` palette and read from `ThemeColorsProvider.themeColorsLocal.current`, which the rest of the file already uses. The text colour becomes `colorSlotL`, the slot the reason text uses, so the cancel label matches the body text as `bodyText` did. The border becomes `colorSlotV`. I map to existing slots rather than adding `bodyText` or `border` names to the theme, because the sibling dialogs already use plain slot names and `Toggle` is also moving to them. A second set of semantic names would only drift again. Once that is done, the `style.currentColors` import has no remaining use and goes away. The submit button already takes `activeColor` and `inactiveColor` from the class, so it needs no change.

The other dialogs, `BlockRequestDialogContent` and `CommentGuideLineDialogContent`, are moving to float `addSpacer` calls and to `cornerRadius` and `contentPadding` on `LocalizedTextButton`. This file already uses those forms, so nothing else in it needs to change. Separately, the cancel button's `onClick` calls `onConfirm()`. That is unrelated to this migration, but it deserves its own look rather than being quietly kept.

A test should check four things. The list shows only reasons with `isActive` set. Tapping the text area of a row, not just the radio, selects that reason and checks only its radio. An inactive reason that is somehow selected shows no checked row. The title renders at `fontSize18` with font padding while the reasons render without it. A screenshot check on the cancel button would confirm the `colorSlotL` text and `colorSlotV` border in both light and dark themes.